When the profile screen opens from a "highlight_sp_email" prompt, nothing checks that the "show more" section really appears. That section should be expanded, its title should show the email the profile records on the server (sp_pvt_email), and its detail text should be visible to the user. Separately, the email-then-phone verification test in FrameProfileTest can still see the first dialog when it waits for the next one, so it is flaky.

The existing highlight test only follows the prompt to the next intent. It asserts that the screen is ProfileActivity and that action_command is "highlight_sp_email". It never opens the profile fragment. I want a test that opens the fresh-open intent for "profile" with that extra and then looks up "profile_fragment". It should check three things: sp_email_desc_container is shown, sp_email_title_tv holds the server profile's sp_pvt_email, and the detail string lay_sp_email_detail is shown. The detail text probably has no stable id, so I find it with findViewsWithText and take the first match. isShown only means something if the layout has a real size. The Launch runner's config gains the qualifiers "w360dp-h640dp-xhdpi", and this test class probably needs the same treatment, but that still needs a look.

In the verification flow, the negative button of the email dialog is clicked and the test then goes straight to editing the phone row. The wait for "verif_fr_view" can then match the dismissing email dialog instead of the new one. A short Host.idleFor(50) after the click lets the dismissal settle. Changing the wait condition to tell the two dialogs apart is another option, but this is the smaller fix. The new test should pin down visibility and the exact email text, not just that the intent arrived.